The GDT native template banner worker still sits on the old generic ad worker base. Meanwhile the other GDT workers are moving onto loader bases that carry the renamed price field and the new view-lifetime helper. This worker should follow the same hierarchy, so that bid-win reporting and view cleanup behave the same way as in its siblings.

Today NativeBannerAdWorker extends AdWorkerBase. In reportBidWin it passes the inherited price to expressView.sendWinNotification. After the express view is added to adViewGroup, it ties destroyView() to the container through ViewDestroyBinder.bind. The sibling workers are being moved to new bases: SplashAdWorker2 to BaseAdLoader (and it now reads ecpmPrice), NativeAdLoader to BaseGdtLoader, and GdtInterstitialAdapter to BaseGdtAdapter. This class should not be left on the old base. I'm switching it to BaseGdtAdLoader. The price it reports is then the ecpm field that base probably exposes, so the win notification has to read ecpm rather than price.

The binding call moves to com.telmeno.core.adcore.ad.controller.d.a with the same arguments, (adViewGroup, expressView, callback). That name is unclear, so I still need to confirm it takes the same parameters and still runs destroyView when the container goes away. I also need to check that every other member this class uses, such as the loss notification and the listeners, still resolves on BaseGdtAdLoader. A test should check that the win notification carries the base's ecpm value and that removing the banner container destroys the express view exactly once.